The activities and fragments still refer to the androidx fragment helpers by short names that are hard to read, such as X_2, a0_2, O_2 and v_2. Fragment calls like m(), T() and U() are equally unclear. This makes the back-press and observer wiring in VodActivity and its siblings hard to follow and review. They should use descriptive names instead.

In VodActivity the view model's result is observed through result.d(new X_2(), ...), and onBackPressed wraps getFilterManager() in an a0_2 so it can read back.handled. The behaviour is fine, but the type names say nothing. The same X_2 type appears in HomeActivity, VideoActivity, CollectActivity and the fragments, and a0_2 appears in HomeActivity. O_2 and v_2 are there too, along with accessors like m(), T(), U() and g. So renaming these is a cross-cutting change and has to happen everywhere at once, or the build breaks.

In this file I only swap the two imports and the two use sites, to FragmentViewLifecycleOwner and BackPressedCallback. The logic stays exactly as it is: the null check on getFilterManager(), the DispatchingListener(0, back).onBack() call, and the header becoming visible when handled. Aliasing the old names would keep the confusion, so a straight rename is cleaner. After the rename, a compile across every touched activity and fragment is the real check. A quick back-press test should confirm the header still reappears when a folder is closed.